The click handler that opens a point of sale on the map still reads coordinates through the old `latitude` and `longitude` field names on `PointOfSale`. Those fields have been renamed, so this handler no longer lines up with the model. It needs to read the current fields so that tapping a sell place still centres the map on it.

In `ActionClickListener5`, the point-of-sale branch casts `obj` to `PointOfSale` and takes `d` and `d2` from `pointOfSale.latitude` and `pointOfSale.longitude`. It takes the name from `pointOfSale.name` and then hands these on to the `MapFragment` reached through the `SellPlaceSheetListener`. `PointOfSale` probably now exposes its coordinates as `lat` and `lon`, so the old references break. The fix is to read `lat` and `lon` into the same locals, which leaves the rest of the branch alone. I would rather update the call site than add getters or aliases for the old names. That would keep two spellings of the same data alive, and the other listeners and dispatchers are being moved to their renamed members in the same way.

The fields are doubles, so the value types stay the same. What still needs a look is that `lat` really maps to latitude and `lon` to longitude, because a swap would compile fine and put the marker in the wrong place. A test should tap a known point of sale and assert that the map fragment receives its exact latitude and longitude in that order.